When a sponsor view or click upload fails, for example because the server is unreachable, that event is lost. Before sending, the count is cleared in memory and in preferences, and a failure only raises the fail counter. Failed events should be kept and reported again with the next upload, so sponsors' view and click numbers are not quietly undercounted during outages.

Right now the upload loop resets a banner's view or click count to zero, in the item and in shared preferences, before the post goes out. When onPostExecute sees a false result it only increments failCounter, which only serviceInit resets, so the event is gone. The fix belongs in that failure branch. I put the event back on the banner it came from, which means the task has to know the action and the sponsor id. It has only url and body today, so I add action and sponsorId fields and set them where the task is created, parsing the id with Integer.parseInt. I could parse the body, but it is simpler to pass these values directly.

On failure I look in bannerList for the item with the matching id. A CLICK_ACTION gets incrementClickCount; anything else gets incrementViewCount. Then I save to the matching "_clicks" or "_views" preference key, so a restart keeps the event. If no item matches, for example because the list changed, nothing happens. I also update the stale comment. A test should stop the server, let a rotation fail, restart it, and check that sponsor 124's view is reported on the next rotation.